The sale countdown on the home feed's timer strip shows the wrong remaining time on devices outside UTC. The `endsIn` value ends in a literal `Z` and means UTC, but it is read in the device's local zone. The countdown should reach the same moment everywhere.

TimerStripItem parses `endsIn` with a SimpleDateFormat using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `Z` is quoted, so it is matched as a plain character and carries no offset. The formatter then falls back to the JVM default time zone, and the parsed Date is shifted by the device's offset from UTC. In any non-UTC zone the strip counts down to the wrong instant, and it can look already expired or hours away. The simplest fix is to set the parser's timeZone to UTC. That keeps the existing pattern and its null-on-mismatch behaviour unchanged, and there is no need to switch to java.time parsing or rewrite the pattern with an `X` offset.

The home feed test builds its `endsIn` string with the same pattern. It currently formats in local time, which only agreed with the old parser because both sides made the same mistake. It also has to format in UTC. Otherwise it would break in non-UTC zones once the parser is fixed. A good test sets a non-UTC default zone and checks that a UTC timestamp a few seconds ahead still counts down correctly.